The Robolectric test classes, CouponsTest among them, each carry an identical copy of the same setup and teardown. Each one creates a stub server, drops the startup advert, launches the app, finishes startup, and stops the server afterwards. This duplication makes every new test class longer and lets the copies drift apart. The shared startup should live in one place and every test class should use it, with no change in test behaviour.

Today CouponsTest has its own StubServer and PhoneGap fields. Its @Before method builds a StubServer, removes "Adv" from the "Startup" data, calls launch and then finishStart, and its @After method stops the server. ShopHomeTest, MediaTest, LogisticTest, HtmlModeTest and ActionsTest repeat this word for word. The cleanest fix is an abstract base class that holds the server and phoneGap as protected fields along with the two JUnit lifecycle methods. JUnit runs inherited @Before and @After methods, so each test class can simply extend it and keep using phoneGap and server unchanged. I prefer this to a JUnit rule because the existing tests read the fields directly, and a base class keeps those references working. It also gives a natural home for small shared helpers such as opening an entry or waiting for a new alert dialog.

In CouponsTest, the static imports of finishStart and launch, the After and Before imports, and the StubServer import then become unused and should go. The other classes need the same cleanup. A test in ActionsTest still calls launch itself, so that import stays there. The existing coupon tests must keep passing unchanged, which shows the inherited setup behaves just like the old copy.